The Trending tab misbehaves in three ways. After switching sort order, items from the earlier sort can still land in the list. If the server sends a count the parser cannot read, such as a view count too large for an int, the refresh spinner keeps spinning and Reload never fetches again. When the tab's view is rebuilt, a new fetch adds to the old list instead of replacing it, so wallpapers appear twice. The list should show only the current sort's items, once each, and a failed parse should end the load so that reloading still works.

Right now `observeWallpapers` chooses a LiveData by `sortKey`: `getLatest()` for "views", `getFavorites()` for "favorites", and `getDownloads()` for anything else. It stores the result in a local variable and attaches a new observer bound to the fragment. Its comment claims LiveData drops these observers when the fragment is destroyed. That is true, but the fragment stays alive across sort changes. So every sort adds another observer, and the observers for earlier sorts keep pushing their items into the adapter. The fix I want is to keep the observed LiveData in a field, `wallpaperItem`. Then `setupList`, right after it gets the view model, can call `removeObservers(this)` on whatever was observed before. On the first run the field is null, so that call needs a guard.

I considered holding on to the specific Observer and calling `removeObserver` on it. I also considered moving the sort choice into the view model behind a single switching LiveData. Both are larger changes than the bug needs. Removing every observer that this fragment owns on the previous LiveData is enough, because no other observers of ours are attached to it. It also works whether the view model hands back a fresh LiveData on each call or reuses the same one. I still need to check that `observeWallpapers` really runs after that removal within `setupList`. If it ran first, the new observer would be stripped along with the old one. I will update the method comment so it no longer promises that lifecycle cleanup is the only mechanism.

The stuck spinner comes from the response listener. `Integer.valueOf` on a count like "3000000000" throws NumberFormatException. That is not a JSONException, so it escapes the inner loop and reaches the outer `catch (Exception e)`, which currently only logs. Both `refreshLayout` refreshing and `loading` stay true, and the reload path refuses to start while `loading` is set. Making the catch clear both is the smallest change that covers every exception on that path. I will also extend the loop comment to say that the catch ends the load. GalleryFragment's outer catch has the same gap, and CategoryFragment's early returns need the same treatment, so they should get matching fixes.

For the duplicates, `wallpapers` is a field that outlives the view. `onCreateView` sets `context` and `url` and then calls `bindViews` and `setupList`. On a rebuilt view the next fetch appends to the list that is already there. Resetting `wallpapers` to a new ArrayList before `bindViews` means every view starts empty. The other fragments' lists need the same reset.

A test should serve a wallpaper whose view count is past int's range. It should then check that the load ends with `loading` false and the spinner off, and that the Reload menu item triggers a second request, for both the gallery and Trending tabs. Another test should switch Trending's sort, or rebuild its view, while a fetch is pending. It should check that the adapter holds exactly the served ids for the current sort, with no leftovers from the earlier sort and no duplicates.